The activities and adapters in the application-form (zyb) feature still reach their module through the `com.quametra.data.IpinClient` singleton. That entry point is being retired in favour of a neutrally named module client, so the zyb screens have to move with it. They are the application detail screens, the form detail screen and the school list adapter. The project needs to keep building once the old client is gone, and these screens should keep working as they do now. That covers submitting an application, opening a school's detail page, showing majors, and registering and clearing listeners.

Right now `ApplicationDetailBaseActivity` calls `IpinClient.getInstance().getZybModule()` in several places. `bindListeners` uses it to register itself as the major listener. The submit path uses it to call `submitApplication` with the province, score, batch, school and major ids. `openSchoolDetail` and the data-loaded callback read `getApplicationModel()` through it. The data-loaded callback also pads an empty major list with `majorCount` blank `MajorModel` rows. Finally, `onDestroy` clears the major listener and releases the form model.

Every one of those calls depends on `IpinClient`, and that client is being replaced by `com.quametra.data.ModuleClient`. Sibling files are moving to the same entry point. In them the rename also brings a few API renames. `getZybPlanModule().analyse` becomes `fetchAnalysis`. The adapter's five-argument `submitApplication(2, 0, null, null, model)` becomes `notifyFormChanged`. `ApplicationFormDetailActivity` gets a real route path, `/zyb/cm/home`.

For this file I only swap the singleton. I keep the same `getZybModule()` accessor and the same method names, `setMajorListener`, `submitApplication` with its long argument list, and `getApplicationModel`. I could keep a thin `IpinClient` shim that forwards to the new client and avoid touching callers. That would leave two names for one thing, and the point is to drop the old one. So I change the import and every call site, and I leave the behaviour alone. The fetch-then-null-check in `openSchoolDetail` and `onDestroy` stays as it is. The data-loaded path still calls `getApplicationModel().getMajorList()` with no null check on the model. I'm not changing that here.

The main thing to get right is making sure the module returned by `ModuleClient.getInstance().getZybModule()` is the same stateful manager as before. The registration in `bindListeners` and the cleanup in `onDestroy` must both hit that one instance. The application model read after loading must be the one `submitApplication` filled. If the new client handed out a fresh manager each time, the listener would leak and the model would come back empty. I still need to check that `ModuleClient` holds a single cached zyb module. The subclass `ApplicationDetailActivity` now assigns the base class fields `schoolLogo`, `schoolNameView` and `schoolLocView`. So those names have to stay as the base class declares them.

To verify, I'll build with `IpinClient` deleted, which should turn up any caller I missed. Then a manual or instrumented check should confirm three things. Submitting an application updates the detail header and the major list. An empty major list shows `majorCount` blank rows. Leaving the screen clears the major listener and releases the model, so a later screen doesn't get stale callbacks.